CachedPageDetail and the other Realm models implement proxy interfaces with one-letter names such as io.realm.v. These names are unclear and are probably not what the Realm annotation processor expects. Each model should implement its properly named Realm proxy interface so the model package builds and persists reliably.

Today CachedPageDetail extends RealmObject and implements io.realm.v, and its Javadoc names v as the contract. The sibling models follow the same pattern: CachedPage uses t, CachedOrder uses aa, and ImageRecord uses b_2. Some constructors also call RealmObjectProxy.a(). Nothing in a name like v ties it to a model. These are probably not the names Realm's processor generates, which are the fully qualified class path joined with underscores and followed by RealmProxyInterface. I will switch each model to that naming and keep everything else as it is. In CachedPageDetail that means the import, the implements clause and the Javadoc. The Javadoc keeps its warning that c() reads count while c(String) writes author.

The wider change covers every model shown. It also replaces RealmObjectProxy.a() with realm$injectObjectContext() in the records constructors. One thing still needs a look: whether the renamed interfaces declare the existing one-letter accessors, or whether those methods now override nothing. A build together with a persist-and-reload round trip for CachedPageDetail's count and author would settle this.